The bought health service orders page shows nothing but an empty screen. It never loads any orders, so users can't see what they have purchased. The page should list the store orders of every status, the same way the other order lists in the app do.

MyBuyOrderFragment is currently a bare Fragment whose onCreateView returns an empty FrameLayout. Nothing is fetched or shown. MineOrderFragment already lists store orders, with pull to refresh asking p=1 and load-more asking the next page. The sensible fix is to make MyBuyOrderFragment extend it and drop the empty view, rather than write a second list and adapter. With no arguments set, it should fall back to listing orders of all statuses. I still need to check how MineOrderFragment handles missing arguments, since this fragment is probably created without newInstance.

FitnessCoursesOrderFragment has the same empty page, so it gets the same treatment. It also needs to put its status under the shared ORDER_STATUS key, which means making that key protected. The base adapter currently has no label for status 3, so I'll add "已完成" there. A test should check that a status tab lists the right rows with the right status text.